In the iterator's next() over Bmqmaq records, the local variable that holds the bean being returned is named mibitmu. The name is unclear and does not say what it holds. It should have a plain name so the method reads clearly, and its behaviour must not change.

Right now next() declares a Bmqmaq local as null. It builds a fresh RegistroFmqmaq, fills it through CARGA, and wraps it in a new BeanFmqmaq. If any exception is thrown, it logs it at SEVERE through the class's logger and rethrows it wrapped in a RuntimeException, so a failed read never comes back as null. The only problem is the local's name, mibitmu, which says nothing about the object. The neighbouring local is already called mirecord, so mibean fits that pattern and reads naturally.

This is a pure rename inside one method. The declaration, the assignment and the return all have to change together, and nothing outside the method can see the variable. The comment, the logging, the rethrow and remove() stay as they are. No test is strictly needed. Any existing iteration test should still pass unchanged, and it should still show that a failing CARGA surfaces as a RuntimeException rather than a null element.